The charset helpers in this file (decode a stream to a String, encode text to a packet, encode into a sink) are declared against types with unclear, single-letter names, so callers cannot pass ordinary kotlinx-io streams. These helpers should accept and return the standard kotlinx-io `Source` and `Sink`, and do the actual coding through Ktor's own charset routines. Other modules are moving to the real library types (serialization, Retrofit, OpenTelemetry), so this file has to match. Behaviour must stay the same: decoding respects `maxLength`, and encoding honours the start and end indexes.

Right now `decodeToString` takes a `p_2` and sizes its `StringBuilder` from `input.e().y()`. `encodeToPacket` returns a `p_2` built with `j9.a_2()`, and `encodeInto` writes into an `o_2`. The real work goes through `CharsetStreamCoder.decodeTo` and `CharsetStreamCoder.encodeTo`. None of these names tell a reader or caller what they are. From how they are used, they are probably a readable stream, a writable stream and an in-memory buffer. So I'll type the parameters as `Source`, `Sink` and `Buffer` from kotlinx-io, and call Ktor's `decode` and `encodeImpl` as extensions on the decoder and encoder.

`encodeImpl` is internal to Ktor, and reading `buffer.size` on a `Source` needs `InternalIoApi`. That means a file-level suppression of invisible-member errors plus an opt-in. Another choice would be to drain the whole source into a `ByteArray` and use plain JDK `CharsetDecoder.decode`. But that copies everything and loses the `maxLength` cutoff that Ktor's `decode` already handles, so I'd rather accept the internal-API dependency. It is fragile across Ktor upgrades and probably deserves a note. The size hint keeps its `minOf` against `maxLength.toLong()` before `toInt()`, so a large buffered size still cannot overflow the capacity. The encode loop stays the same: a negative count from `encodeImpl` still ends in `error("Check failed.")` rather than moving the index backwards. Callers of these three functions probably need their argument types checked, since other modules are being moved onto the real library types too.

Tests should check these behaviours:
- Decoding a buffer longer than `maxLength` returns at most `maxLength` characters.
- Decoding an empty source gives an empty string.
- Decoding multibyte UTF-8 input returns the original text.
- `encodeToPacket` with a non-zero `startIndex` and a shorter `endIndex` encodes exactly that slice.
- Encoding and then decoding text returns the same text.